When the cloud storage purchase page is opened for a specific device type, it loads the generic cloud purchase page rather than the type-specific one. The type-aware URL should come from its own configured address, so users land on the right purchase page for their device.

Right now cloudPurchaseByTypeUrl in WebUrls builds its string from baseDomain() plus getCloudPurchaseUrl() on the web address model. It fills in the current language, then a type value: 1 when deviceType is empty, 2 otherwise. Because it reuses the plain cloud purchase template, it never reaches a separate by-type endpoint. If that template has no slot for the type argument, the type is probably dropped. The web address section of URLModel has no field for the by-type address, so I need to add cloudPurchaseByTypeUrl there with a getter. The JSON config it is deserialized from probably needs a matching key, and I still need to check that.

I could append the type parameter onto the generic URL in code. But every other page reads its template from the model, so a dedicated configured template keeps this one consistent with them. In WebUrlsTest I'll assert that a non-empty type such as "camera" gives http://127.0.0.1:8080/cloud/purchase?language=2&type=2. That checks both the new template and the type-2 branch.